The video watch screen breaks in several ordinary situations. Opening a video that has no thumbnail path crashes it. When the video service answers with an error status, the related-videos, like, view and download-count calls crash instead of leaving the screen usable. A download that fails partway still says "Download Complete", records the video as saved and, from the share buttons, goes on to share it. A video already saved on the device is still streamed from the network. I want the screen to survive these cases, report failed downloads honestly, and play saved copies from storage.

Several separate faults here all come down to unchecked assumptions. In onCreate, the debug Log line calls trim() on getStringExtra("imagepath"). Intents without that extra return null, so this logging statement alone throws. The value is only logged, so I will concatenate the raw extra without trim(). A null then prints as "null" and the activity keeps starting.

Playback has the same problem. In the branch where the saved file exists, the code sets a FileProvider URI for it, then immediately sets mp4videouri over it. After the try block it calls setVideoURI(mp4videouri) again, so the local file is never played. I will keep one local, playUri, that starts as the remote URI and is replaced by the FileProvider URI when the file exists. The final setVideoURI will use it. If the database lookup throws, the catch leaves playUri remote, which matches what happens today.

The Retrofit callbacks read response.body() directly. On an error status the body is null, so the paging callback and the five thumb-data callbacks (views, downloads, likes and the like) throw before reaching their getThumbData() checks. For the thumb-data ones, I will add a body null check ahead of the existing condition. That way an error changes nothing on screen. The related-videos callback also has to hide animation_view and animation_view_bottom before it returns. Otherwise the spinners stay up forever, unlike what onFailure presumably does. One option is a shared interceptor or wrapper. But these callbacks each do different things, and a guard at each site is smaller and easier to check.

The download tasks (the plain download, the update download and the WhatsApp, Facebook, Messenger, Instagram and more-share variants) are the largest part. Each one opens its streams outside any try-with-resources, so an exception leaks both streams. The catch only prints the stack trace, so onPostExecute cannot tell success from failure. It then shows "Download Complete", calls InsertVideoId or UpdateVideoPath, and in the share variants reads DBVideoPath and shares. I will wrap the streams in try-with-resources and return video from inside the try once the flush finishes. When the try fails, control falls past the catch, probably to a null return. I still need to confirm the trailing return in each doInBackground is null. Then onPostExecute can check file_url against null. On null, it shows "Download Failed" and returns before writing anything to the database. For the share tasks it also hides the download panel and shows details again. A separate success flag field would also work, but the AsyncTask result already exists for this and keeps each task self-contained. In the update path, a failure leaves the row pointing at its old file name. The file on disk may already have been deleted or partly overwritten, so that needs a look.

Progress reporting divides by lenghtOfFile. When the server sends no length, that value is probably -1 or 0. In the long-arithmetic path a zero throws ArithmeticException, which aborts an otherwise fine download. In the float paths it publishes nonsense percentages. I will only publish progress when lenghtOfFile > 0 and let the bytes keep flowing either way.

Tests should cover four cases. First, opening an intent with no "imagepath" extra shows the title and the play button. Second, with the service base URL returning 404 for every call, the related-videos loader hides itself, the like click and a download don't crash, and the view and download counts stay unchanged. Third, with a Videopath that returns 404, every download and share button shows "Download Failed" and records no row. Fourth, ideally, an already-saved video plays from its content URI.